The score screen shown after a quiz is submitted gives the wrong percentage whenever the quiz does not have exactly 25 questions. The "X/Y" part uses the real question count, but the percentage next to it is worked out as if there were always 25, so the two figures disagree. The percentage should follow the actual number of questions so users get a correct result. While in this code, the unclear names in the scoring logic (the result text field and a throwaway temporary variable) should be tidied up so the code reads plainly.

The score summary is built in two places, at the end of computeScore1 and of computeScore2. Both build a string from scores, questions and cli, but the percentage is written as scores * (100/25). That constant ignores the questions value printed just before it, so any quiz with more or fewer than 25 questions shows a fraction and a percentage that contradict each other. The fix is to use questions in place of the 25 in both branches, so the fraction and the percentage come from the same count.

The result is stored in a field called funny, which says nothing about what it holds. It is written in the scoring branches and in the "0%" fallback, and read when the TextView text is built. I'll rename it to scoreText in all of those places together so nothing reads a stale name. In the method that sets up scoring, resp1 is assigned "YS" only to be passed to MyData.indexOf, so I'll pass the literal directly and drop the variable. The exception variable e5 becomes e. None of these renames should change behaviour.

On edge cases: the percentage is still computed as scores times the result of 100/questions, and if these are ints the division truncates. So the change removes the hard-coded 25, but counts that do not divide 100 evenly may still give a rounded-down figure. That is worth a look. It also needs checking that questions can never be zero on the path that reaches computeScore1 or computeScore2, since that would now be a division by zero. A test should set questions to a value other than 25, mark some answers correct, and check that the displayed percentage matches that count. It should also confirm that the "0%" message still appears when MyData lacks "YS".